The job detail salary breakup binding declares its image loader and its salary expansion toggle callback with the unclear types `w5.g_2` and `de.a_2`. Related bindings, such as the share job templates and the job detail header, declare theirs as `imageloader.ImageLoader`. Screens hand one Coil `ImageLoader` and plain Kotlin lambdas to these bindings. So the declared types should match what callers actually pass: `coil.ImageLoader` for the loader and a Kotlin no-argument function for click callbacks. Then callers need no casts, and a wrong type shows up at compile time instead of failing at runtime.

Right now `LayoutJobDetailSalaryBreakupBindingImpl` casts the `BR.imageLoader` variable to `w5.g_2` in `setVariable`. It stores it through `setImageLoader(w5.g_2)` and reads it back as `w5.g_2` in `executeBindings`. The input's expansion toggle callback is held in a local of type `de.a_2`. It is unclear what those names refer to. What callers supply is a Coil `ImageLoader` and a Kotlin `() -> Unit`. When the runtime object is not the declared type, the cast in `setVariable` is where it probably breaks, with a ClassCastException instead of a compile error.

I want to retype these places directly to `coil.ImageLoader` and `kotlin.jvm.functions.Function0`. I don't want to add an adapter or wrapper around the unclear types. The implementation overrides the abstract `setImageLoader` and reads the `mImageLoader` field from `LayoutJobDetailSalaryBreakupBinding`, so that base class has to change with it: its field, getter, abstract setter and import. Sibling bindings need the same treatment so every layout agrees on one loader type. Those include the share job temp2 and temp3 bindings, the job detail header, the contest collection card and the view-all toolbar. Some of those currently use `imageloader.ImageLoader` instead. The dirty-flag handling and the binding expressions stay as they are; only the declared types move. Other places that still name `w5.g_2` or `de.a_2`, such as binding adapters that receive these values, still need a look.

Null remains allowed, since the setter parameter stays `@Nullable`. A test should check three things. `setVariable(BR.imageLoader, coilLoader)` should return true, and `getImageLoader()` should then return the same instance. Binding an input whose toggle is a Kotlin lambda should bind without a cast failure.